When the server returns something other than the expected JSON, several screens crash because their Gson parse throws. In the friends-circle details screen, this applies to both the post details and the comment list. A malformed response should be treated like an empty or missing one. List screens should leave their data unchanged, and the details screen should simply not proceed.

Right now FriendsCircleDetailsActivity calls gson.fromJson directly on the response string inside the UI runnable, once for the comment page and once for the post itself. Any malformed body, such as an HTML error page or a plain-text message, throws a JsonParseException there and takes down the activity. The comment path already treats a null or empty list as "leave the list and adapter unchanged." So the simplest consistent fix is to catch JsonParseException around the parse and set the result to null, letting the existing guard handle it. I'm catching JsonParseException specifically rather than Exception, so that unrelated bugs still surface. Gson's JsonSyntaxException is a subclass, so syntax errors are covered.

The post-details path has no guard. A failed parse, or a null result (for example from an empty body), should return early rather than build the adapter and call getCommentPost with a null item. What the screen shows in that state still needs a look. The same pattern applies to the other list screens that parse pages with Gson, such as WoDeShouCang, Shequ, LunTanDetails, PingLun, UserInfoMore, SearchMore and OtherList, so that their existing null checks and paging rollback run. Tests should feed malformed JSON, an empty string and a valid empty array, and check that nothing crashes and that the list and page index behave as they do for an empty page.